The click listener behind the valid-date clear icon on the credit card information screen is named CardInfoResetFieldsListener. That name suggests it resets many card fields. Every other clear icon's listener is named for its own field. Rename it so the name says which field it acts on and matches its siblings.

In CreditCardInformatioActivity, each clear icon gets its own listener that holds the activity: VerifyCodeClearListener, OwnerClearListener and so on. The valid-date icon, iv_del_card_valid_date, is the odd one. Its listener, CardInfoResetFieldsListener, reads as if it clears the whole card form. Yet it is wired only to the valid-date button. That gap between name and use is the problem, and it makes the code harder to read. I'm giving the class a field-specific name, ValidDateResetListener. The behaviour of onClick stays as it is. A pure rename is enough; I'm not splitting out or merging any logic.

The class is package-private and final, so other users can only be inside com.taldavel.hotelbuddy. I still need to search the package for any other reference to the old name and update it. The file has to move along with the class name. Since nothing changes in behaviour, a test only needs to confirm that tapping the valid-date clear icon still triggers the same reset as before.